The story product tag screen no longer builds because the shared search bar widget stopped exposing its text field and right-side icon as properties. The screen should compile again and keep working as before: typing filters products by keyword, and the clear icon empties the search.

Right now the activity reaches into `binding.searchBar` through property-style access. It attaches a `TextWatcher` on `editText` that forwards each change to `viewModel.setSearchKeyword`, and it hooks `rightIcon` to `onClearClick`. `onClearClick` also calls `editText.setText("")`. The widget now offers these only through `getEditText()` and `getRightIcon()`, so those references no longer resolve. I could add Kotlin extension properties on the search bar to keep the old syntax. The other screens using this widget, such as the epick upload fragments and the hashtag activity, are moving to the explicit getter calls, so I'll do the same here to keep every caller consistent.

Behaviour has to stay exactly the same. The most fragile spot is `onClearClick`. It empties the field first, the watcher then reports an empty string, and only after that does it call `setSearchKeyword(null)` to override it. That order must not change. `setOnEditorActionListener` stays wired as it is. A test should check three things: typing updates the keyword, tapping the right icon leaves the field empty with the keyword ending at null, and the editor action still reaches `onEditorAction`.